In the order manager screen, a failed "load more" leaves the list in a bad state. When pulling up to fetch the next page fails, the next successful pull-up should fetch that same page again, so no orders are skipped and none appear twice. When switching to another status filter fails, the list should not keep rows from the previous filter, because tapping one would open an order that does not belong to the filter now selected. This needs a regression test alongside the production fix.

The order list pages its results: after login the first load shows 10 orders, and pulling up asks for more. My guess is that the screen advances its page counter before the response comes back and does not roll it back on failure. A later pull-up would then skip a page or repeat one. A failed filter request probably leaves the old adapter contents in place, so rows of the previous filter stay on screen and stay tappable. The fix belongs in the screen's request callbacks. On failure the page should stay where it was, or be restored, and a failed filter load should clear the rows instead of keeping stale ones.

To cause a failure without a special mock server, I point the screen's address at a path the server does not have. Util.url_ordermanager is a plain static field, so a shared Rows.failing helper can swap it, run the user's step, wait for the progress dialog to close, and restore the address in a finally block. TransportTest and MyPublishTest use the same helper, so all three lists are made to fail the same way. Rows.pullUp also has to cope with an empty adapter, since a list can now legitimately have no rows.

The test first waits for 10 rows. It then fails one pull-up and pulls up again, and waits for 13 rows. Checking that the 13 order codes are all distinct pins down both problems at once: a skipped page would leave fewer than 13 rows, and a repeated page would produce duplicate codes. Finally it fails a tap on the cancel filter and asserts the list has no children, so no stale row is left to tap.